The helper classes this screen depends on are being moved and renamed. The network and validation helpers move out of the old `net` package into `util2`. The user and login managers get new names. The shared activity base class moves to the chat package. This activity, which confirms the user's name and mobile number, still refers to the old names, so it will not build once they are gone. It should use the relocated classes and keep its behaviour exactly as it is: same prefilled data, same validation rules and messages, same submit request.

Today the activity extends the old `ActivitySupport`. In `onCreate` it calls `UserManager.getInstance(this)` and discards the result; the comment says this only has to run before the static `getUserInfo`. It then reads the login config through `LoginPrefs.getInstance(context).getConfig()`. `validateInput` calls the old `net.InputValidator` by its fully qualified name, in three steps: it rejects an empty name field ("姓名"), then an empty mobile field ("手机"), then a mobile number that fails `isValidMobile`. On submit, the click listener stores the mobile on `loginConfig`. It then starts a `RequestTask` with request code 3, the username, the name, the mobile and a trailing 0, and the result goes to a `RequestTask.ResultCallback`. The sibling activities for charging and credit consumption are moving to `UserInfoStore`, `LoginPreferences`, `LoadDataTask` and a top-level `ResultCallback` in `util2`. If this activity is not moved with them, it breaks the build.

I'm treating this as a rename only. I keep the shape of every call the same. The discarded `getInstance` call stays in front of the static `loadUserInfo`, because the comment ties the ordering to that call. Dropping it now would be a separate behavioural question. I keep the fully qualified `InputValidator` calls instead of adding an import, to keep the edit small. I switch them to the renamed `isEmpty` and `isMobileNumber`, keeping the same arguments and order. `submitListener` becomes the top-level `ResultCallback`, and the request is built with `LoadDataTask`.

The risky part is whether the renamed methods really are equivalent. I still need to check three things. First, that `isEmpty` and `isMobileNumber` behave like the old validators, including the message shown for each label. Second, that `UserInfoStore.loadUserInfo` returns the same cached user info that `getUserInfo` did. Third, that `LoadDataTask.execute` takes the same varargs, with code 3 first and the trailing 0 last. The nested `ApprovedAuthResultListener` has to implement the new `ResultCallback`, so it needs updating too, probably outside the hunks I touch most. Any remaining users of the old `net` classes and of `im.activity.ActivitySupport` elsewhere still need a look.

A test should cover `validateInput`. It should return false for an empty name, for an empty mobile, and for a malformed mobile, and true when both fields are valid. It should also confirm that a submit updates `loginConfig`'s mobile, then starts the task with code 3, the username, the name, the mobile and 0, in that order. Finally, it should check that the name and mobile fields are still prefilled from the cached user info and config.